When a Confluence user is removed, the S3 event listener is supposed to delete that user's bucket permissions. In `handleUserRemoveEvent` the user key lookup does not work against the event's user type. The stored permissions keyed by the user key must still be cleaned up so no orphaned entries remain.

In `handleUserRemoveEvent` the listener reads the user from `UserRemoveEvent` and passes `getKey().getStringValue()` to `s3BucketPermissionService.delete` with `S3BucketPermissionEntity.USER`. The problem is probably that `event.getUser()` is declared as a general user type, and only `ConfluenceUser` exposes `getKey()`. The call therefore does not compile, or does not resolve, against the declared type. I would rather not look the user up again through a user accessor, because that might fail for a user who is being removed. So I cast the event's user to `ConfluenceUser` and keep the existing null check before it. That needs an import of `com.atlassian.confluence.user.ConfluenceUser`.

One edge case: a user object that is not a `ConfluenceUser` would throw `ClassCastException`. It is worth checking whether any such implementation can reach this event. A test should publish a `UserRemoveEvent` for a user holding a USER bucket permission and assert that the permission is deleted by its user key string. A second test should confirm a null user deletes nothing.